On the trip package deal detail screen, calling loadData does not fetch anything. Instead of starting the requests for base info, detail info, the recommendation list, the chat bean and the ranking, it drops the white-board subscriptions for those keys, so the page stays empty or stale on first load and on refresh. The data load should start for all five keys as the method name says. The price toast should also turn the stored base-info price from cents into yuan with the shared travel price formatting helper that other travel screens use, so prices read the same everywhere.

Today loadData checks that weaver is not null and then calls unsubscribeKey on the white board for five keys: TripPackageDealBaseInfo, TripPackageDealDetailInfo, JJListResponse, TravelDealDetailChatBean and Ranking. It then puts a DealIdEvent carrying dealId. Unsubscribing is the opposite of loading. The blocks listening on those keys lose their link and no request starts, so the page never gets its data from this method. The cause is simply the wrong white-board call. The white board already has requestData, and the group tour order code uses it with Event.getKey to start a request under the key its model is registered with. Calling requestData for each of the same five keys is the direct fix and keeps the keys and their order as they are.

I keep putting the DealIdEvent right after the requests, matching the existing comment that onActivityResult posts the same event for request code 1. I still need to check whether the models behind these keys read the deal id when the request is made or when the event arrives. If they need the id up front, the order may have to change. I am not changing it now.

The second fix is in showPriceToast. It reads TripPackageDealBaseInfo from the white board and formats its price through PriceConverter.convert. Other travel code formats voucher values with PriceFormatUtils, now under the name centsToYuan, before NumberFormatUtils. Using PriceFormatUtils.centsToYuan here puts this screen on the same helper, and the import changes with it. Whether PriceConverter has other callers still needs a look before anyone removes it. The toast still assumes base info is already on the white board. The comment warns that a chat price message must not arrive before base info. If it does, the cast value is null and reading price fails. I am leaving that behaviour as it is.

A test should check three things. First, that loadData on a fragment with a weaver calls requestData once for each of the five keys. Second, that it never unsubscribes them and still puts a DealIdEvent with the current dealId. Third, for the toast, that a known price in cents shows in the message as the matching yuan amount, formatted the same way the discount item formats voucher values.